In ScopedProvider's kind switch, cases 0, 1 and 3 build a wrapper, store it in a local variable used only once, and return that variable. The extra names add noise and make the switch harder to scan. Each case should return its wrapper directly, with behaviour unchanged.

Cases 0, 1 and 3 of the switch each cast source.get() to a specific type. Case 0 builds a QueryWrapper around a QueryTarget. Cases 1 and 3 build an ExecutorBoundValue from an EventHandler or TaskHandler with ExecutorPool.shared. Each result goes into a local (queryWrapper, boundEvent, boundTask) that is returned on the next line and never read again. I return the constructor call directly instead. I keep the typed casts into their named locals because they document what each kind expects and make a wrong type fail at that line.

Case 2 has its own null guard and a comment explaining it, so I leave it alone. The default JsonSource branch does more than build and return, so I leave it too. Nothing observable changes: the same objects are built with the same arguments in the same order. Existing tests for each kind should still pass. If there is no test showing each kind returns the expected wrapper type around the right source value, one is worth adding.